SessionStore does not build against the libraries the app actually ships. It refers to package names such as cue, http, httpcore, imageloader, richtext, measure, serialization, subtitle and util.ArraySearch, and the real Media3, Compose text, OkHttp, Coil, kotlinx.serialization and LaunchDarkly classes have different names and signatures. The class should compile against those real APIs and keep its current behaviour: the same cue layout, header replacement, event-time lookup, persisted anonymous-key names, request building and image-loader defaults. Callers in other files are being moved to the same libraries, so this class has to match.

SessionStore does many jobs, chosen by a kind value. It implements ParagraphIntrinsics and Subtitle. It builds HTTP requests, URLs and headers, and it assembles an image loader. It also generates LaunchDarkly anonymous keys. Every one of these jobs goes through local names that have no match in the dependencies. Examples are a Cue constructor that takes seventeen positional arguments, HeaderChecks, ArraySearch.ceilIndex, Defaults.REQUEST_OPTIONS and an opaque c_2 type with a field z. I want to import the real types, alias them where the existing local names read well, and fix each call site where the real API differs.

Some of what I need is internal to its library: RealImageLoader, SingletonDiskCache, ImageLoaderOptions, okhttp3.internal.http.HttpMethod, HttpUrl.Builder.parse and Compose's intersect. I could rewrite those paths through public builders such as ImageLoader.Builder. That would change how defaults and laziness work, so I prefer a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and keep the construction as it is. kotlinx.serialization's ContextualProvider is probably not public either. That is likely why registerContextualSerializer has to become internal, so that a public signature does not expose it. Its callers still need a look.

The API gaps are specific. ParagraphIntrinsics exposes minIntrinsicWidth, maxIntrinsicWidth and hasStaleResolvedFonts as properties, so the overrides and the per-paragraph reads become property access. The ParagraphStyle check for an unset direction compares against TextDirection.Unspecified instead of Int.MIN_VALUE. Placeholder ranges become Range<Placeholder>. Headers.Builder and HttpUrl.Builder have no-arg constructors. Headers.Builder.set already validates the name and value, removes earlier values and adds the new one, so it replaces the four manual steps. Coil's RealImageLoader also takes an EventListener.Factory and a logger, which get NONE and null. ComponentRegistry has a no-arg constructor for the empty case. The disk cache lazy becomes Lazy<DiskCache?>. ContextKind replaces the opaque kind type. Mapper and Keyer need type arguments.

Two spots need care. The bitmap cue used positional arguments: line type 0, position anchor 0, an unset text size type and size, no window color and no shear. With the Media3 Cue.Builder I set the bitmap, the position, ANCHOR_TYPE_START, the line with LINE_TYPE_FRACTION, the line anchor, the size, the bitmap height and the vertical type. The builder's defaults should then cover the unset text size, the window color and the shear, but I should confirm that. The text cues already use a builder, and the fields that were assigned directly become setLine, setLineAnchor, setPosition, setSize, setTextSize and setVerticalType. For the event-time lookup I move to Util.binarySearchCeil with inclusive false and stayInBounds false. The -1 result for an index past the end stays as it is.

buildRequest is a real difference. OkHttp's public Request constructor takes url, headers, method and body, and no tags. The tag map in values is probably never filled, since no member seems to add a tag, so dropping it should lose nothing. I want to check that before relying on it. In getOrCreateContextKey, the preference name "anonKey_" plus the kind must not change, or stored keys would be orphaned. Using kind.toString() depends on ContextKind printing its plain kind string, and I need to confirm that.

Tests should pin several things. Bitmap and text cues should keep the same line, anchors, position, size, text size and vertical type as before. Calling header twice should leave one value. getNextEventTimeIndex should return -1 past the last time and the right ceiling index otherwise. The anonymous key should be read and written under the same preference name. buildRequest should keep the GET default and the headers set. A paragraph with an unspecified direction should take the default direction. buildImageLoader should work with no components and no disk cache set.